The principal's side of teacher rating has no automated coverage. A staff member with principal access can open the rating dashboard, pick a class and division, see that class's teachers, narrow them by average star rating, switch to students' feedback, and open one teacher's question-wise ratings. None of this is exercised by the library job tests today, so breakage in the spinners, the filter dialog or the parameters sent to the server would go unnoticed. I want one end-to-end test that walks this whole flow the way a principal would and checks what is shown and what is requested.

The test class already covers the teacher-facing rating flow. The preceding job opens the teacher list, clicks an item and expects the "Already Given Rating !" toast. It relies on shared helpers: login, click, next for the started activity, list for a RecyclerView with an expected item count, texts, request and last to inspect captured form posts, waitUntil and advance. The principal path runs through Principal_Rating_Filter_Activity, Principal_TeacherList_View_Activity and PrincipalTeacherDetailsActivity, and no test touches any of them. I will add a new job that logs in as STF3001 and taps the teacher_dashboard tile.

The filter screen is the tricky part because it is built from two Spinners that load asynchronously. I will wait until class_spinner has an adapter with exactly three entries and check that the first is "All Class". Then I select index 1. Under the test runtime a Spinner's selection callback probably only fires after a layout pass, so inside the wait I request layout on the decor view. The condition is that div_spinner has a non-empty adapter and that a "show_division" request has been captured. A short advance of 100 ms lets any pending selection settle before I click proceedclick. Asserting only on the adapter would pass even if the divisions came from stale state, which is why I also require the request.

On the teacher list I expect three teachers, Anil Kumar, Lakshmi Iyer and Sunita Rao. I also check the parameters of SELECT_PRICPL_MOB_TR_CLASS_TEACHERS: class 10, division 101, filter 0. These values depend on the fixture responses, so I need to check that the mocked class and division data really map index 1 to class 10 and the first division to 101.

Next I open the filter dialog through filter_click and take the latest dialog from ShadowDialog. Clicking four_star_layout should re-issue the same request with P_FILTER "4". I wait on that form value rather than on the list, because the list could briefly still show three rows. After that only Lakshmi Iyer and Sunita Rao should remain.

Reopening the dialog and choosing student_star_layout should call MOB_TR_STUDENT_PARENT_RATING with P_USR_TYPE "2". The list should then show two rows in the order Sunita Rao, Anil Kumar. Pinning that order catches sorting or binding mistakes.

Clicking the first row's item_click opens the details screen. There I expect five rows in question_rv. The request to MOB_TR_PARENT_STUDENT_QNS_DEATILS_VIEW should carry staff 3001 and user type 2, which confirms the tapped teacher and the chosen audience are both passed along. I collect each row's RatingBar value and compare the list against 5, 5, 4, 5, 5. Finally I wait for teacher_name to read "Sunita Rao", since the name is probably filled in after the data arrives and a plain assert would be racy. The file needs imports for Spinner and the three principal activities, and no production code changes.